The course download button should show the course's download size: the size while it is available, the file size when it is on the SD card, and the size during a download, pause or queue. These screens assign the text through a plain property assignment instead of the button's own setText, so the size label may not reliably reach the button's visible label. All these places should set the size through the button itself, so the size is always shown.

In the download view middleware, every state update first sets the progress and size on the download_course ElberexButton and then branches on the status. The comment there says Paused and InQueue leave the text alone, so they rely on that first assignment. The sdSize > 0 branch and the downloading setup also assign the size. Each of these uses Kotlin property syntax, `.text = ...`. ElberexButton is a custom view, and its text handling probably lives in its own setText. Property syntax either goes to a different setter than the one ElberexButton provides, or does not map onto its API at all. Calling setText(...) explicitly makes every call site use the button's own method. I prefer this to changing ElberexButton to fit property syntax, because the button is shared and other screens may depend on how it behaves now.

SectionAndroidView repeats the same pattern in its sdSize branch and in setDownloadButtonAvailable, so it needs the same fix. I should also search the project for any other `.text =` on an ElberexButton. Plain TextViews such as download_progress keep `.text =`, since that works for them. Sizes come from FileSizeUtils.readableFileSize, which returns "0 B" for values of zero or below, but the SD branch only calls it when sdSize > 0. A test should check that after each state update the button's visible label equals the given size. It should cover Paused and InQueue, which depend on the assignment made before the branch, and the SD-card case, which should show the readable file size.